Several data-binding classes use hard-coded integers, such as 409, as variable binding ids in setVariable and notifyPropertyChanged. These break silently whenever the generated id table is renumbered. The ids should always match the current generated constants, so that setting a variable and notifying about it keep working.

Right now setVariable in this binding matches variableId against the literal 409, and a comment claims that 409 is the view model's id. setViewModel also calls notifyPropertyChanged(409). Those numbers are only valid as long as the BR class happens to give presenter that value. Any added or removed bindable name can shift them. After that, setVariable falls through to default for the real presenter id, and notifications go to the wrong property. The fix is to refer to BR.presenter directly. The switch case still compiles because BR fields are compile-time constants, and importing BR is all that is needed. I'm not adding a lookup or a mapping table, because the symbolic constant already is the mapping.

The same literal pattern runs across many binding classes: 163, 307, 383, 549 and 195, each with its own BR name. Those all need the same treatment, and each name must be the variable that binding actually declares. The stale 409 comment now says what the constant already says, so it can be cleaned up. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated id returns false.